The LuckPerms integration class is hard to read because it spells out fully qualified names for reflection types and the standard functional interface over and over, in field declarations, local variables and both event-listener registration methods. It also has a suppression annotation on a cast that produces no warning, which hides intent and could mask real warnings later. I want this class, and the similar spot in the player command refresh utility, tidied to use ordinary imports and plain type names, with no change at all in how the LuckPerms hook, group lookup or event listeners behave.

Right now LuckPermsIntegration declares six reflection fields, from luckPermsGetMethod through groupGetNameMethod, as java.lang.reflect.Method. The hook-up code declares getUserManagerMethod and getGroupManagerMethod the same way. The two listener registration methods, registerUserDataRecalculateListener and registerGroupDataRecalculateListener, build their listeners with java.lang.reflect.Proxy.newProxyInstance, pass java.util.function.Consumer as the proxied interface, and name it again when they look up the event bus's subscribe method. Functionally all of this is fine. It is just noisy, and it buries the actual logic: which LuckPerms classes are loaded, which methods are resolved, what the proxy does when accept is called.

There is no bug to chase here; the need is readability and consistency. The file already uses short names for UUID, ConcurrentHashMap, TimeUnit, Player and JavaPlugin through imports. Only these few types are spelled out in full. So the fix is to import Consumer alongside the other java.util imports and refer to Method, Proxy and Consumer by their simple names everywhere in the class. I also need to confirm that java.lang.reflect.Method and java.lang.reflect.Proxy are imported at the top of the file. If they are not, I add them, otherwise the short names will not compile. I considered leaving the Proxy call fully qualified because it appears only twice, but mixing styles in one class is exactly what makes it hard to read. One consistent approach is better.

The @SuppressWarnings("unchecked") on the inheritedGroups local is misleading. The cast is to Collection<?>, which is a wildcard type, so the compiler issues no unchecked warning for it. The annotation therefore suppresses nothing today. If someone later changed the cast to a concrete type argument, it would silently hide a warning that deserves attention. Dropping it leaves the cast itself untouched, so the runtime behaviour is identical. The loop that fills inheritedGroupNames afterwards is also unchanged.

I need to check for name clashes before shortening anything. Method is a common simple name. If any other class named Method were imported or present in the same package, the short name would resolve to it, so I should look for that. The lambda parameter named method inside the proxy handlers is a lowercase variable, not a type, so it does not conflict with Method. The Class array passed to newProxyInstance and the argument to getMethod("subscribe", ...) must still refer to java.util.function.Consumer, because LuckPerms' EventBus.subscribe signature expects that exact type. Importing Consumer keeps it pointing there.

The same cleanup applies in PlayerCommandUtils, where the Paper updateCommands lookup declares its local as a fully qualified Method. I change it to the short name there too, and make sure that file imports java.lang.reflect.Method. Other places in the project probably have similar fully qualified usages. I can sweep for them, but they are not required for this change to be complete.

Since behaviour must not change, a test should show that after the cleanup the integration still hooks when LuckPerms is present and still resolves all the reflected methods. It should also check that both recalculate listeners still register with subscribe without a NoSuchMethodException, and that the inherited group lookup returns the same group names for a user as before. In practice, a clean compile with no new warnings, plus a quick server start with LuckPerms loaded, covers the risk. Either a missing import or a wrong Consumer type would surface right there.